In GooglePayTest, the wait for the Play Store to answer the FinishTransaction calls (codes 12 and 902) sleeps in its own loop without ever letting the main looper run. Any step that needs the main thread can stall, and the test can fail or wait out its full timeout. It also repeats a polling loop the test suite already has elsewhere. The test should wait for both answers using the suite's shared waiting behaviour, which keeps the main looper moving.

Right now awaitStore(code, count) loops for up to 5000 ms. Each pass counts the "PlayStore" log entries that start with "answered transaction <code> ", then sleeps 10 ms, and throws an AssertionError if the count never arrives. Nothing in that loop idles the main looper. If the store's answer, or the log write, is posted to the main thread, it probably only runs once something else idles the looper, so the wait can be flaky. NoticeTest.await already does the right thing: it sleeps 20 ms and calls shadowOf(getMainLooper()).idle() each pass, for up to 250 passes. It is package-private in a different package, so I need to make it public before GooglePayTest can call it.

I'll turn awaitStore into a plain counter, answered(code), and pass one condition to NoticeTest.await that covers both codes: answered(12) == 1 && answered(902) == 1. Using one condition for both codes means neither wait blocks the other. I use exact equality because each transaction is finished exactly once, so a second answer should not satisfy the wait. One behaviour moves out of this file: the old helper threw its own "store did not answer" error, and whatever happens on timeout is now up to NoticeTest.await. I still need to check that it fails loudly rather than returning quietly. The test should then show that QueryLosterOrder finds nothing left after both purchases are finished.